Several shared composable content blocks read their screen state through the wrong state types and field names. These are the application form step title, the curriculum class title, the attendance interventions critical label, the school admin save/edit toggle, the class detail roster heading and the sync page's last-sync caption. The state holders those screens actually publish no longer match what these blocks expect, so the code probably fails to build, or breaks when the screens render. Each block should read its own screen's state so that titles, counts and labels show the right data again.

Each branch of `ScreenContent3.invoke` is chosen by `classId`. It takes `state.getValue()`, casts it to a specific state class and reads one field. Today those casts name `AdmissionFormUiState`, `SaveState` with `isNew`, `SubjectState`, `SyncSummaryState` with `lastSyncLabel` and `AttendanceState`. The curriculum branch reads `classRoster` off `CurriculumState`. The screens that own these states now publish different holders. `SyncUiState` carries `lastSync` as a `@JvmField` string, and the interventions list state is `InterventionsState`, whose `criticalCount()` counts `ADMIN_REVIEW` interventions that are not `RESOLVED`. A cast to a type the state no longer holds either fails to compile or throws once the lambda runs. So I need to point each branch at the real holder and the real field.

I want to keep each fix to the cast and the field access, and not rework the blocks around them. The rest of each branch is already correct: the group keys, the `shouldExecute` flag checks, the string resources and the `skipToGroupEnd` fallbacks. Touching those would risk shifting slot keys. Wrapping the reads in a shared accessor is tempting, but the states have nothing in common beyond `getValue()`, so a direct typed cast per branch stays the clearest option.

The mapping goes branch by branch. The step title reads `ApplicationFormUiState.currentStep`. The curriculum title reads `CurriculumState.roster`. The critical label, which shows only when the count is above 0, reads `InterventionsState.criticalCount()` in both the condition and the format argument. The save/edit block reads `SchoolUiState.editing` in both places where the old code checked `isNew`: one picks the icon and the other picks the label resource and its group key. Those two must stay in agreement, or the icon and the label could disagree. The roster heading reads `ClassDetailUiState.students.size()`. The sync caption reads `SyncUiState.lastSync`. The `getClass()` call on the sync state stays, and the "100%" string stays fixed as the comment says. The comments that still talk about `isNew` should be updated to say `editing`.

The alignment locals need a type change too. `Alignments2.centerHorizontally` and `Alignments2.start` are probably declared as `UiValue` now, so the locals holding them in `invoke` and in the total-cached box should use that type. `boxLayout(topStart, gravity, …)` then needs to accept it, and I should confirm that its signature does.

For edge cases, the critical label has to stay hidden when the count is 0 and appear at 1. Because the two branches open different replaceable groups, flipping between them should not disturb neighbouring slots. With `editing` true the block shows the filled save icon and `admin_save`. With it false it shows the other icon and the edit label, and toggling should swap groups cleanly. An empty student list should format as a count of 0, not crash. Elsewhere, the code that builds these lambdas and the state holders they capture probably needs a look, so that each `classId` is paired with the matching state. `LabelText.show` and the sync click handler are part of the same work.

Tests should render each branch with a known state. The application form title should equal the current step's title. The curriculum title should come from the roster. The interventions label should be absent at zero and show the count when an unresolved admin-review intervention exists, with resolved ones not counted. The school block should show the save label while editing and the edit label otherwise. The class detail heading should reflect the student count. The sync caption should format `lastSync` into `sync_last_sync_label`.